The chart, tree and PDF test still expects a "mariadb" resource node in the console's resource tree. The shipped example configuration now lists a WebLogic resource named "weblogic" in that place. The test should check the tree against the resources the shipped configuration actually defines.

The test collects the tree's node labels with nodeLabels(tree). It asserts that they contain "default", "tomcat6", "mariadb" and the container taken from the chart's categories. The shipped configuration.xml now has a resource named "weblogic". SLOMonitoringTest turns that resource off through its `<c:resource name="weblogic" enabled="true">` element. WLIProcessMetricsTest uses the shipped WebLogic 8.1 resource instead of writing its own configuration. The "mariadb" entry is probably gone from the example configuration, so the containsAll check would fail even with a correct tree.

The fix is to expect "weblogic" in place of "mariadb" and leave the other labels alone. I keep containsAll rather than comparing the full list. That way the test stays tolerant of extra nodes and only pins down that the default infrastructure, the tomcat6 resource, the weblogic resource and the discovered container all appear. The chart-category check and the PDF export part need no change.